The old live broadcast screen does not build against the current API layer. Its calls for ending a stream, loading the stream summary, reporting a user, keep-alive, polling unread gifts, uploading a stream file and loading the gift leaderboard use method and callback names that the API manager does not offer. Update the screen to use the API manager's actual requests and callbacks, so that it compiles and the broadcaster still gets the end-of-stream summary, gift notifications, reports and the leaderboard exactly as the screen intends today.

Today the broadcast activity reaches into ApiManager with names that do not match what ApiManager declares. The end flow calls requestEndBroadcast with an EndLiveCallback and overrides onEnded, then calls fetchLiveInfo. The report sheet calls report with a ReportCallback. The keep-alive, gift polling and file upload paths create callbacks of types named KilledCallbackPlaceholder, ReadGiftsCallbackPlaceholder and UploadCallbackPlaceholder, names whose meaning is unclear. The leaderboard page calls getGiftLivestreamLeaderboard with a GiftLeaderboardCallback. None of these line up with ApiManager, so the class fails to compile.

ApiManager is gaining a section for this screen's requests: endLiveStream taking an EndBroadcastCallback, getLiveStreamInfo overloads taking a LiveInfoCallback, keepAliveLiveStream taking a LiveKilledCallback, plus readGifts, uploadLiveStreamFile, reportUserAction and getLiveStreamGiftLeaderboard. I could add aliases in ApiManager under the activity's old names, but that would give the same request two names and keep type names that explain nothing. Renaming the activity's call sites is smaller and leaves a single vocabulary. Every other argument, including the report title "Livestream User Report" with its empty body and the leaderboard bounds of 0 and 100, stays as it is, and so do the bodies of the callbacks.

Some callbacks fan out, and that needs care. endLiveStream calls both onResult and onEndResult. The activity overrides only onResult, where it sets endRequested and then starts the info fetch. If it overrode both, or if onEndResult did not default to a no-op, the summary fetch would run twice. The same applies to getLiveStreamInfo with a LiveInfoCallback, which calls onResult, onLiveModel, onLiveInfoResult and onLiveInfo one after another. The activity implements only onLiveModel, so I need to confirm that the other three are default methods that do nothing. Otherwise the anonymous class won't compile, or the summary gets drawn more than once through mainHandler2.

endLiveStream ignores userID and duration. It passes liveStreamID to deleteLiveStream with a normal-end reason, and its comment says the answer carries no message, so errMsg in the activity's onResult will probably be null. I need to check that nothing there dereferences it or shows it as toast text. The end request also no longer reports the elapsed time to the server. That matches ApiManager's current behaviour, so I won't try to change it here.

For the remaining signatures I still need to look at ApiManager. That means checking that ReportUserActionCallback really declares onUserReported(boolean, String), that GetLivestreamGiftLeaderboardCallback declares onGiftLeaderboard(boolean, GiftLivestreamLeaderBoardModel), and that ReadGiftsCallback, UploadCallback and LiveKilledCallback each declare onResult with the argument types the activity already uses. The gift poll receives a list of ReadGiftModel. That model exposes getUserInfo, getGiftInfo, getTimestamp and getGiftToken, so I also need to confirm that the polling body only calls those getters.

A test should cover three things. First, the activity compiles. Second, ending a stream sets endRequested and triggers exactly one info fetch and one summary draw, even when the end request fails. Third, a report dismisses the sheet whether or not it succeeds. It is also worth checking that a keep-alive answer of "live_killed" still reaches the activity's onResult, and that an empty or null gift list from readGifts doesn't break the polling loop.